The share dialog builder points at its layout, share button, dialog theme and window animation through bare integer resource IDs. These numbers are unreadable, and they break silently once resource IDs are regenerated. The dialog should resolve these resources by name, so it keeps working and stays readable.

Right now `ShareDialogBuilder.builder()` inflates layout 2131558560, looks up the button 2131361911, builds `BaseDialog` with theme 2131951618 and sets `lp.windowAnimations` to 2131951814. These are generated values. Whenever aapt reassigns IDs, for example after resources are added or removed, they can point at the wrong resource or at nothing, and the compiler cannot catch that. The fix is to refer to `R.layout.dialog_share_score`, `R.id.btn_monitor_save`, `R.style.dialog_002` and `R.style.window_animations_0c6`. These are the names the sibling `ShareScoreDialog` uses for the same numbers, so both share dialogs stay consistent. Keeping constants in a local table would only move the problem somewhere else.

The behaviour must stay the same. The dialog is still cancelable, the animation is still applied after `setContentView`, and tapping the button still calls `share()`. I should check that the `R` import points at the app package, as `CustomDialog` needs. A simple test should inflate the dialog and confirm the button is found and the window animation matches the style.